The view lookups in the call log screen cast every `findViewById` result by hand, as in `(ImageView) rootView.findViewById(...)` and `(TextView) contentView.findViewById(...)`. The same pattern appears across the app's activities, fragments and adapters. These casts are redundant now that `findViewById` is generic: the compiler infers the target type from the assignment. They add noise, cause lint warnings and make the binding code harder to scan. The call log fragment should look its views up without the explicit casts. It should bind the same views to the same fields and behave exactly as before.

In `CallLogFragment` the coupon banner code looks up its `ImageView` with a cast. The header setup inflates `LayoutRes.callLogHeader` into `contentView` and fills `emptyLayout`, `toggleIcon`, `listPanel`, `allTab`, `missedTab`, `missedTabLabel` and `countText` from it, each through an explicit cast to `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`. It then takes `emptyText` and `listView` from `rootView`, also with casts. Each cast repeats the type already declared on the field or local, so it carries no information. This matches the generic signature of `findViewById` on both `View` and `Activity`, which the sibling files rely on too.

I am only dropping the casts on these `findViewById` assignments. I am not moving to view binding or adding a helper. That would be a much larger change across many screens, and the other files are getting the same cast removal. Keeping the change mechanical makes it easy to review and leaves behaviour unchanged. I'm leaving the `(View)` cast on the `inflate` result alone. That call is not a `findViewById` lookup, and it is outside the scope of this sweep.

The type check does not disappear. A generic `findViewById` still casts at the assignment, so a layout/field type mismatch still throws a `ClassCastException` at the same line. A missing id still yields null as before. Inference only works when there is a typed target, so every changed line must be a direct assignment to a declared type. All of these are. A chained call like `findViewById(...).setX()` would resolve to `View` and need more care, but none occurs here. The header is still added before `setAdapter`, as the comment there requires. Tests only need to confirm that the call log screen inflates and shows its tabs, banner, empty text and list as before. A compile plus a quick launch of the screen covers it.